Two tests in HomeTest each repeat the same four steps to get from the home tab to the seckill list: open the home tabs, wait until the first page shows the "去抢购" button, tap it, and read the next started activity. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want both tests to obtain the started seckill intent from one shared step. Each test's own assertions and setup should stay as they are.

Right now soldOut-style cherry test and seckillSessionStartKeepsStripOnThePagersSession both call home(), wait with TestShop.waitFor until page(tabs, 0) exists and holds a TextView reading "去抢购", call performClick on it, and then take shadowOf(tabs).getNextStartedActivity(). Everything they do afterwards differs. The first test marks goods 206 sold out before this and asserts on the component class. The second changes buy_now_start_time on buyNowGroups after it. The navigation block itself is the same in both, character for character.

I'll move that block into a private helper in HomeTest that returns the Intent, with a short doc comment, and have both tests call it where the block used to be. The ordering has to stay exact. Each test's setup before the navigation, like marking the cherries sold out, still runs before the helper. The second test's tweak to the start time still runs after the helper returns and before screens.start. The helper keeps the same STEP timeout and the same find lookup, so behaviour is unchanged.

Another option is to have the helper also start SecKillListActivity and return the Activity. But the second test needs to edit buyNowGroups between getting the intent and starting the screen. So returning the Intent is the right boundary. At the same time, the fragment's tabPositions rebuild moves into setupTabs. That is a production change and the tests' expectations don't change because of it. The existing assertions, the component class name and the session-strip colour check, are still the pins. No new test is needed for a pure extraction.